The search screen's history list does not show the saved search records. The record list view is set up and reacts to taps, but it has nothing to display. Nothing appears after a search either, or after the user clears the history. The list should show the current search records. It should also update right away when a new search is recorded or when the clear entry at the top is tapped. Otherwise the search history feature cannot be used.

In SearchActivity, mRecordListView is found and given an OnItemClickListener, but it never gets an adapter. Its items are therefore never shown from mSearchRecordList. The click handler treats position 0 as the clear action: it calls removeAll on the list and then saveSearchHistoryRecord. Any other position takes the keyword at that index and puts it into searchEditText. Further down, the code that records a new search also ends by calling saveSearchHistoryRecord. In both places the in-memory list changes, but no view is told about it.

I plan to add a field, an ArrayAdapter<String> using android.R.layout.simple_list_item_1, backed directly by mSearchRecordList, and attach it right after the lookup. A custom BaseAdapter would be overkill for plain strings. Backing the adapter with the same list object means later mutations stay visible to it. That only holds if the code keeps mutating mSearchRecordList in place and never reassigns it, which I still need to check. mSearchRecordList must also be non-null by the time the adapter is built in onCreate. I then call notifyDataSetChanged after both saveSearchHistoryRecord calls.

A test should check three things. After the activity starts, the list shows the stored records. A new search shows up without reopening the screen. Tapping the first row empties the visible list.